Logging goes through the old `LogUtil` helper, whose short `e`/`i`/`d` methods don't say what they do. The project is moving to `LogUtils`. Every caller, including the cursor-mapping error path in `DBFormatUti`, should log the same way as before through `LogUtils`. The goal is one consistent logging API across the codebase.

`DBFormatUti.wrapCursor` fills an `AudioBean` from cursor columns such as `local_playurl` and `audio_from`. It catches any exception and reports it with `LogUtil.e(message, e)`, then still returns the bean, which may be only partly filled. That catch is the only logging in this class, so here the move to `LogUtils` means two edits: swap the import and change the call to `LogUtils.logError`. The message string stays unchanged, and the return still happens.

I'm doing this as a codebase-wide rename rather than keeping `LogUtil` as a delegating shim. The map of old to new methods is `e(msg, ex)` → `logError`, `e(ex)` → `logException`, `e(msg)` → `error`, `i` → `info`, `d` → `debug`. Every other caller needs the same edit. Afterwards I should search for any remaining `LogUtil` references so nothing still points at the old class. There is no behaviour to test here beyond the code compiling and errors still showing up in the log.